A local variable in the notifications sync loop is named `not`, which reads like a boolean negation and hides what the variable holds. Give it a clear name. This belongs to a wider cleanup of misspelled and vague names, and behaviour must stay exactly the same.

In the loop over the server list, each entry's `id` is looked up with `Select(id)`. The result goes into a variable called `not`. If nothing is found, the JSON object is parsed with the configured Gson into a new `Notifications`, and then the object is saved. The comment explains that existing rows are saved unchanged so local fields like `read` survive. The name `not` is easy to misread as negation, especially in `if(not == null)`. I'll rename it to `notification`, which says what it holds. I'm not restructuring anything, such as hoisting the Gson builder out of the loop. That would change more than a rename and belongs in its own change.

The other renames in this cleanup are in the API class: `asyncRecode` becomes `asyncRecord`, `newVersrion` becomes `newVersion`, and `result1` becomes `resultText`. `asyncRecode` is a method, so I still need to check every caller and its definition. The local renames stay within their own methods. No test should change behaviour. The existing sync behaviour should pin down both cases: a seen id keeps its local `read` value, and an unseen id is parsed and saved.